After a playlist is expanded, the audio player keeps playing from its old playlist and never receives the expanded items. The player should switch to the expanded playlist, and stop what it is playing when the new one replaces a playlist with the same id.

Right now `AudioService.onPlaylistExpanded` receives the pre-expansion source. It calls `stop()` only when that object is the same instance as its `playlist` field, and it never assigns the field. So the service never holds the expanded playlist. The managers feed this reference check with their `sourcePlaylist`/`workingPlaylist` reference.

I'll have the managers pass the expanded playlist instead, and have the service store it. The expanded playlist is a new object, so comparing references would never match. I'll compare ids with `TextUtils.equals` instead, which also copes with null ids. If no playlist is held yet, the service just takes the new one without stopping. In the managers, the cancelled-expansion branch should return, so it doesn't fall through into the expanded path. The test should check, by reading the static `playlist` field through reflection, that after an expand the service holds the same instance as the manager's current playlist.